The SpriteSheet class no longer builds against the current Game class. It still uses Game's older names for the font table, text strings, option bytes, pressed-key bits, current screen id, name buffers, screen and panel helpers, and sound loading. The game needs SpriteSheet to use Game's current members so the project compiles again. Behaviour must stay the same: text measuring and drawing, the palette cache fallback, sounds that respect the sound setting, and the two-step name entry screen with its multi-tap letters, saved name bytes and screen changes.

Right now SpriteSheet reaches into Game through names that Game no longer has. Text layout measures glyphs with Game.fonts[fontId].getCharWidth and draws them with drawChar into Game.screenBuffer. Slot hints and headings read Game.labels. Sound is gated on Game.options[1] and loaded with readResource followed by extractSound. The render cache falls back to the palette at Game.frameIndex. The name entry screen uses Game.screenId, playerName, partyName, playerNameText, partyNameText, beginScreen, drawPanel, setScreen, setCursor, refreshSlots and Game.keys. Game has moved on, so every one of these references now has to point at the member that holds the same state or does the same job.

I will map each one directly. The font table becomes Game.sprites, and glyphs are measured with getCelWidth. Glyphs are drawn with drawAll against Game.graphics, passing the same character, position, zeros and colour arguments. Labels become Game.texts and options become Game.settings. The palette fallback uses Game.homeTeamCode, and the comment above it changes to match. The name screen uses Game.countdown for the 506 check, charBuffer and charBufferB for the two names, emptyString and statusText for the trimmed results, drawTitleScreen, fillBorderedRect, changeScreen, copyStats and clearKeys. The pressed-key bits live in Game.cameraZ. Several of these names are unclear for what they carry; a key bitmask called cameraZ and a screen id called countdown are the obvious ones. I still need to check in Game that each one really is the field or method the old call meant, and not a different value that happens to share the type.

I could add aliases in Game that keep the old names, but that would give one piece of state two homes. SpriteSheet writes to the key field: it sets it to zero after handling input and copies it into idleTicks in cycleLetter. It also writes name bytes into the settings array and replaces the name strings. If those writes landed on a copy, Game would never see them. Pointing straight at the real members keeps one source of truth and avoids keeping two APIs alive.

Sound loading changes shape as well. Instead of reading all of "/s_g.bin" and then slicing out an entry, I will pass Game.openResource("/s_g.bin") to Game.readChunk with the index. I need to confirm two things here. First, readChunk must return exactly the bytes extractSound used to return for the same index, because Sound is built from them with type 1. Second, I need to know whether readChunk closes the stream or whether that is left to the caller. The existing try block around the load stays as it is, so a failure in the new path is still caught there.

The edge cases are mostly in name entry. The 506 branch writes the player name at slotBase 10. The other branch writes the party name at slotBase 17 and also resets menuIndex. The screen moves go 506 to 507, the other name screen to 509, and backing out returns to 505 or 507. Right movement is masked with 8, letters with 261120, and the cursor must not pass slot 5. None of these numbers change; only the member names change. Text drawing still maps '\251', '\241', '{' and the 191 to 255 range through the same cel indices.

A test should drive name entry from screen 506 and check three things: the six bytes land in settings at slots 10 to 15, the trimmed name is stored, and the next screen is 507. The same run from the second name screen should hit slots 17 to 22 and screen 509. It should check that the key field reads zero after each handled press, that measured string widths match the widths used during drawing, and that playSound does nothing when settings[1] is 0.